The auto sign-in alarm receiver and the other auto sign-in and plan-work classes still write their diagnostics through the logger's generic, level-less call. The logging utility is moving to level-specific entry points, so these call sites need to state their level explicitly. Every message in this receiver should be logged at the informational level, under the same "auto_sign_in" tag and with the same text as today, including the exception logged when cancelling the watchdog alarm. This keeps auto sign-in troubleshooting logs intact while the old generic call is retired.

Right now this receiver logs everything through AppLogger.log with the tag "auto_sign_in". That covers the broadcast handling in onReceive, scheduling today's and tomorrow's wake-up alarms, the cross-day adjustment message, the failure paths when setting or cancelling alarms, and registering and cancelling the anti-freeze watchdog alarm. Most calls pass a tag and a string. One call, in cancelAntiFakeAlarm's catch block, passes the caught exception directly.

The logger is being reorganised around explicit levels, and the level-less call is the odd one out. Leaving these sites on it would block retiring it and would leave the auto sign-in trail with no clear level. So every AppLogger.log call here becomes AppLogger.info. The same mechanical replacement applies in AutoSignInService, AutoSignInActionReceiver and AutoPlanWorkAlarmReceiver, where the tags are "auto_sign_in" and "plan_work_auto". Further call sites across the project need the same treatment, and I should search for any remaining uses before the old entry point goes away.

An obvious alternative is to grade severity while I'm here. Messages like "设定闹钟失败!!!", "闹钟取消失败!!!" or "注册闹钟失败, null am!!!" would fit a warning or error level better, and so would the caught exception in cancelAntiFakeAlarm. I'm deliberately not doing that now. Mapping everything to info keeps the rename behaviour-preserving and easy to review across many files. Re-grading severity changes what appears in filtered logs, so it deserves its own pass where each message is judged on its merits. Tags and message texts stay exactly as they are, so anyone grepping existing logs for these strings still finds them.

The one edge case is the exception overload. The call in cancelAntiFakeAlarm hands the Throwable itself to the logger, not a string. So the info entry point must accept a tag plus a Throwable with the same formatting the old call used, or this site won't compile or will lose the stack detail. I need to check the logger for that overload. The e.printStackTrace() calls next to these log lines stay untouched. The control flow also stays the same: the early returns when the AlarmManager is null, the `res = false` path, and the prefs writes of "alarm_time". Only the logging method name changes.

Beyond the listed files, anything else still calling the generic method has to move too if it's being removed. That includes any tests or mocks that verify calls on AppLogger.log. If the logger holds per-level configuration, such as a minimum level or a file sink keyed by level, I should also confirm info messages reach the same destination the old call wrote to. Otherwise the on-device auto sign-in trail that support relies on could silently disappear.

For testing, compilation is the main guard: with the old method gone or deprecated, any missed call site shows up at build or lint time. Beyond that, a test should pin down that triggering the receiver's actions still produces log entries under the "auto_sign_in" tag with unchanged text at the informational level. It should also check that cancelAntiFakeAlarm, when the cancel throws, still records the exception and returns false.